The resource ID holder class named DrawableIds2 is misleading: it does not reflect what kind of resources its fields point to. It should carry a clearer name, so that the icon lookups for the "pay", "bill" and "scanall" card buttons read correctly. Icon behaviour must stay exactly the same.

Today CardButton picks its icon from localIcon with a switch. "pay" maps to DrawableIds2.fukuanma, "bill" to DrawableIds2.icon_cj_bill, "scanall" to DrawableIds2.saoma, and anything else falls back to ColorIds.white. The holder's name suggests a second drawable table, which is confusing. I am renaming the class to MipmapIds rather than adding a new holder that sits beside the old one. A second holder would leave two tables of the same IDs to keep in sync. The field names and their values stay the same, so the rename changes no behaviour.

The holder's fields are non-final statics that are resolved at run time. Every reference must therefore be updated by exact name. AppEntry uses the same three lookups in both of its constructors, so it has to change in the same pass. Other callers of DrawableIds2 probably exist and still need a search. A test should check that each of the three keys still yields the same integer ID, and that an unknown key still yields ColorIds.white.